In the notes-and-time menu, the stop-timer item and the work-time-only item both show the generic placeholder label used by every other menu item, button and field label. A user cannot tell which entry stops the timer and which keeps only the Time source. Each of these two items should show its own proper text.

Right now every menu item slot in AppComponents, from menuItemOne through menuItemFive, is built with AppComponentLambdas(2). Slot 2 falls through to the default branch, which renders the generic uijc_label string, so all five items look alike. From the readers' side, menuItemOne is the stop-timer entry and menuItemFive is the work-time-only entry. That is ScreenContent6, where ActionLambda2 6 stops the timer and TaskActions 4 keeps only the Time source. Those two entries need distinct text.

I could change the default label, but that would relabel every placeholder user. I could also key the label off the ComposableLambda key, but that would be brittle. Instead I'll add two new body ids, 5 and 6, whose cases call label with uijc_stop_timer and uijc_time_only, and point menuItemOne and menuItemFive at them. Their keys stay the same. menuItemTwo through menuItemFour and the other slot-2 users keep id 2. The two string resources have to exist. It's probably worth checking that the other menu items don't need their own labels too. A test should render both items and assert their texts, and confirm that a slot-2 item still shows uijc_label.